When a student collects a news article from the article's own page, reopening it from My Collections should show that same article. It should work from the All list and from the News list, and it should load the article's page on our server. At present nothing checks that this round trip ends on the right page. The address stored with a collection probably differs in form from the one the article first opened with, so the collected entry may load something other than the article. Students expect a saved article to reopen exactly as they saved it.

The flow crosses two screens. On the Find tab, tapping a news row opens it in `ZiXunX5WebView`, and tapping `iv_collect` there records a row in `newsCollections` on the server. Later, `MyCollectionActivity` lists collections in `AllCollectionFragment` and `CollectionNewsFragment`, and tapping a row opens `ZiXunX5WebView` again using the address held in the `CollectionBean`. Every app-server address goes through `BaseX5WebActivity.resolveUrl`. That method swaps in the configured server's scheme and authority but keeps the path as it is. So if the collected entry's address has repeated slashes in its path, the web view loads a different string than the article's canonical address. A web server would treat that as the same page, but it does not match what the app first opened.

I want to collapse runs of slashes in the path inside `resolveUrl`, since that is the one place where these addresses are already rewritten. The alternative is to clean the address in the collection adapters or fragments. That would fix only this screen and leave every other caller of `resolveUrl` to repeat the work. I apply the collapse to the encoded path only, so the `//` after the scheme and the authority are untouched. Addresses that are not on the app's server keep going back unchanged. I also update the doc comment to say that repeated slashes stand for one.

I need to take care with one edge case: an address that has no path at all. Before relying on `uri.getEncodedPath()` there, I should check how that case behaves.

The test should drive the real path end to end. It opens the Find tab, waits for the news list to hold 2 rows, taps the second row, and collects from the web page. It then waits until the server holds exactly one `newsCollections` row with `collectionId` "22". Next it opens My Collections and waits for the All list to match `saved()` and the News list to hold 2 rows. On each of the two pages it finds the row whose `collectionId` is "22" by content rather than by a fixed position, taps it, and follows the opened `ZiXunX5WebView`. From there it asserts that the inner `WebView` last loaded exactly `server.url()` plus "/files/lexiang/news/22.html". I can reuse the `FindTest` helpers `openFindTab`, `tap` and `next` instead of duplicating the navigation in this test.